The item spacing decoration in the course detail list calls `parent.f(view)`, whose meaning is unclear and which does not read as a standard RecyclerView call. The first-item top gap and last-item bottom gap should be driven by each item's adapter position, so the layout is correct and the code is readable.

Inside `CourseDetailFragment`, the item decoration's `getItemOffsets` uses `parent.f(view)` twice. When it returns 0, the top offset is `space * 3 / 2`; otherwise it takes the non-first branch. Left and right are always `space`. When it equals `getAdapter().getItemCount() - 1`, the bottom becomes `space * 2`. The logic is fine; the problem is `f`. It is an unclear name and probably not the RecyclerView API this code should rely on. I am replacing it with `getChildAdapterPosition(view)`, which states the intent. The same pattern appears in `UserPlanFragment`, `NewUpdateExpActivity`, `OrderAllFragment` and `ExpAndPracticeListFragment`, and those need the same rename, so I will do them together.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That view then matches neither 0 nor the last index, unless the adapter is empty and the last index is also -1, which seems acceptable. A test should pin down three things: the first item gets a 1.5x top offset, only the last item gets a 2x bottom offset, and the middle items keep the bottom they received.